Two problems with our fragments. First, the weather loading spinner on the home fragment stays up forever when the request fails or the reply cannot be parsed. Second, only the first screen created in the process gets image display options, so images on later screens miss their placeholder and error images. Failed requests should close the spinner, so the weather can be fetched again later. The failure toast should not crash a detached fragment.

BaseFragment builds its DisplayImageOptions only inside the `!imageLoader.isInited()` branch. ImageLoader is a process-wide singleton, so only the first fragment or activity to reach that check gets options. Every later one keeps `options` unset and loses the default, empty and error drawables. The fix is to keep the init call guarded and build the options unconditionally after the check, so each screen gets its own. BaseActivity has the same structure and needs the same fix.

For failures, the `onError` callback prints the stack trace and posts CALLBACK_FAILED to the handler. Subclasses never hear about it. FirstFragment dismisses its Loading indicator only at the end of FillWeather, so any failure leaves the spinner up. I'll have `onError` call an `onErrord(request, e)` hook before posting the message; I still need to check how that hook is declared in the base classes. FirstFragment then dismisses Loading there, guarded on `getActivity()`. It also moves the dismiss to the top of `onResponsed`, so an empty or unparseable reply closes it too. On a parse exception it resets `temperature` to null, so the next `initData` fetches again.

The CALLBACK_FAILED branch in the handler calls Toast with `fragment.getActivity()`, which can be null once the fragment has left its activity. I'll skip the toast in that case. Tests should cover a second fragment getting non-null options, the spinner closing on both error and bad JSON, and no crash when the failure arrives after the fragment detaches.